The static `create` factory overloads in the charset classes, such as TPlShiftJIS, TPlUHC and TPlShiftJISData, each wrap the result of the class-call helper's `invoke` in an explicit downcast to their own class. These casts are noise repeated across many classes, and they likely draw redundant-cast warnings. The three overloads (no argument, `int`, `boolean`) should assign the result directly, with no change in behaviour.

Each `create(Class typeself, ...)` overload builds a CreateNoArgProc, CreateIntArgProc or CreateBoolArgProc bound to `create__fpcvirtualclassmethod__`. It deep-copies that into a fresh instance, calls `invoke`, and casts the result to the declaring class before returning it. The cast only makes sense if `invoke` returns a general type. The cleanup depends on `invoke` letting the compiler infer the return type from the assignment target, probably as a generic method on those proc classes. I still need to check how their `invoke` signatures are declared, and that the helpers are not used as raw generic types: erasure would turn the return type back into Object and break compilation without the cast.

I am doing this as a uniform mechanical sweep over every charset class that uses the pattern, not by reworking the helper or folding the three overloads together. That keeps the generated layout identical across files. Behaviour should not change, because the compiler still inserts a checked cast at the assignment, so a wrong class passed as `typeself` still fails there. A test should call all three overloads with a subclass `typeself` and assert that the returned object is an instance of that subclass.